The close-order application screen still talks to the backend through an older API client and uses its own input filter, its own navigation helper call and its own tip dialog method. Sibling screens such as feedback, order close and insurance claims are moving to the shared HTTP client and the common helpers. This screen needs to follow so the app has one way to reach these endpoints. Loading the close-order detail, submitting a close application, cancelling it, navigating on success and showing the agent hint should all behave exactly as they do now.

This activity does three network calls: it loads the close-order detail, submits a close application with the reason text and `orderGuid`, and cancels a pending application. All three go through `ApiClient.getInstance()`. The observable is hooked up with a method called `n`, whose name is unclear. The content field uses `ContentInputFilter`. On one submit path the code opens `OrderCloseActivity` with a bundle through `ActivityNavigator.startActivityWithBundle` and then finishes. On the "HOU000008" code it calls `dialog11.showTipDialog` with the agent hint.

The sibling screens are being moved onto `StringHttp` from `com.obbetia.user.http.util`, and they subscribe with a plain `subscribe`. `OrderCloseActivity` already calls `getCloseOrderDetail(orderGuid)` on that client, so I can use the same call here. The submit and cancel endpoints there are named `toApplyCloseOrder` and `toCancelCloseOrder`, the same style as `toFeedback`, so I map `submitCloseApply` and `cancelCloseApply` to those and keep the argument order: content first, then `orderGuid`. I could keep a thin wrapper under the old client name, but that would leave two names for the same endpoint and go against what the other screens are doing. So I call the shared client directly.

The helpers get the same treatment. Feedback swaps `DescInputFilter` for `TextInputFilter`, so this screen swaps `ContentInputFilter` for the same class and the content field shares one filter. The bundle form of navigation elsewhere is now the `startActivity` overload that takes a bundle, so I use that. The hint dialog call becomes `showHint` with the same title, message, button text and dismiss listener. I still need to check that the shared filter applies the same rules the old content filter did, or this field's input limits change quietly.

The behaviour has to stay as it is. `orderGuid` comes from the "orderGuid" extra and can be null; it still goes unchecked into every request. If the detail load returns no data, the layout defaults stay and `applyType` stays 0. An empty reason still stops the submit with the "请您填写停止电站建设的原因" toast before any request is made. The submit subscriber is still built with `this` as context, and the detail and cancel subscribers still use the no-argument form. The `dialog11 != null` guard stays, so a response that arrives after `onDestroy` skips the dialog. Cancel is still sent on a single tap with no confirmation.

A test should check these points. An empty reason makes no call. A submit sends the field text and `orderGuid` to the apply endpoint. The success path opens `OrderCloseActivity` with `orderGuid` and `from` set to 1 in the bundle, then finishes. "HOU000008" shows the hint only while `dialog11` is non-null. Cancel hits the cancel endpoint with the same `orderGuid`. The rest of the project still needs a look for remaining users of the old client and helper names, since other screens are migrating at the same time and also move SmartRefresh to its new package.